Several static fields on AbstractWidget have names that say nothing true about what they hold. The per-tick counter is called slotCount, the ticks-per-second value is called speed, the frame delay in milliseconds is called newFlag, and the last key code is called charFlag. Readers of the monster, map and menu code keep having to check AbstractWidget's doc comments to learn what these mean. We want these fields renamed to match their meaning everywhere they are used, comments included. Behaviour must not change at all. This is a naming cleanup so that timing code reads correctly.

AbstractWidget's doc comments already say what these fields are. slotCount is the tick counter that Ticker increments every tick. speed is the ticks per second, which Ticker sets as 1000 divided by newFlag. newFlag is the frame delay in milliseconds. charFlag is the last key code handed to the widget. The names disagree with the comments, and slotCount is the worst case because AbstractWidget also has slotPair, the two save slots. Someone reading "slotCount & 3" in the monster code could easily think it has to do with save slots, when it is a four-phase animation clock.

In MonsterManager, speed is used as a "seconds to ticks" multiplier. Monster wait is timer times speed. The passive-hit stunTimer and the mode-0 effectTimer are three times speed. The info panel showTimer is one times speed. Condition 14 fires damage when carryTimer modulo speed is zero. slotCount is used as a phase source. Its low two bits index damageScreen for the colour and tint pair, the same index appears in the error log, and its low three bits drive the chaser's lunge step in the pursuit code. Renaming these to ticksPerSecond and tickCounter turns each expression into a statement of what it does, for example "timer * ticksPerSecond".

I am renaming the declarations rather than adding accessor methods or new aliased fields. The fields are package-level statics that are read and written directly all over the code. The tests write them too: FieldPlayTest increments the counter and sets speed to 20. Accessors would add indirection with no gain. Aliases would leave two names for one value and invite drift. A straight rename keeps the exact same storage and semantics.

This means every reference across the project has to move together, or the build breaks. That covers Ticker (frame delay setup, key recording, the per-tick increment), GameState's reset to 0, WorldMapScreen's blink test on bit 2, GameOverScreen's icon offset, GameMap's hover slot, HUD page cycling and level parity, UnitMenuState's frame-delay slider, and the test harness. Comments that mention the old names need updating as well. Examples are the damageScreen comment in MonsterManager, the slider comment "(200-newFlag)/200", and Ticker's note about where the key is recorded. The error string in MonsterManager that quotes State.nGameTimer is a log message, so I am leaving its text alone.

There is an edge case I am not fixing, and a rename has no bearing on it. The menu lets frameDelay wrap to 0, while ticksPerSecond is derived by division in Ticker. I still need to check when and whether that derivation runs again after the slider moves. The rename does not touch it. Arithmetic and masks stay the same: the & 3 and & 7 phases, the modulo and the times-three multipliers all keep their current values.

For testing, the existing FieldPlayTest scenarios are the guard. The one that sets ticks per second to 20 and loops until frameState reaches 13 should behave identically under the new names. The tick helper's increment should still advance animation phases. A full compile catches any missed reference, since the old identifiers will no longer exist.